The home route's earnings tab (tab 2) has no entry point in o0_2, so it can't show the driver's "What you keep" earnings card. Drivers need that tab to render their net earnings for a selected period, the same way the other home tabs render.

Today o0_2 is a grab bag of app entry points: the JSON field readers, the SOS icon A, the waiting screen h and the cached tab icon b. The home route probably calls o0_2.e for tab 2 with the route's DriverApi2 passed twice, a composer and a changed mask, but nothing here handles that call. I'll add e with that signature and forward it to a Kotlin EarningsTab composable. EarningsTab wraps EarningsComposables.showEarningsScreen in a full-size Surface and a scrolling, padded Column. The second DriverApi2 is redundant, so I ignore it. I unwrap the composer with T.p.unwrap, as h does.

Since EarningsTab takes a single parameter, I pass only changed & 14, the flag bits for the first argument, so bits meant for the dropped argument don't leak through. The earnings card's loader (PageLoader), the fuel settings dialog's loader (StatsLoader) and the restart blocks need to run as BiActions, the loaders as LaunchedEffect blocks over untyped MutableStates, so those change too. A test should check that tab 2 shows the card and that a load failure shows the error text while keeping the last result.